Formulas that call add-in functions or external names come out wrong when the workbook is loaded and saved again. The call can point at the wrong external name, or at one that was dropped as unused. Each such call should still refer to its own external name after a round trip.

When the loader meets an extended name, it adds it to currentSheet.links and then takes the index from lastSheet.links.add. If lastSheet and currentSheet are the same object, the name goes into one list twice. The index it keeps is the second slot, so every later name shifts by one. I want to add it once and reuse that position when the two are the same, and add it to lastSheet's list only when they differ. Then, in the save path, purge drops unused entries from s.links. The names that survive are written in list order, but their stored indices still hold the old positions. Right after purging, I renumber each name kept through getExternName(j).setIndex(j).

Renumbering only helps if the names that calls use are marked used, or they get purged. The engine therefore marks a CellRefNode's ref, its store, and its plugin when there is one. The parser also has to emit the variable-count token for functionIndex 255, since an add-in's name is its first operand. A test should load a workbook with an add-in call plus an unused external name before it, save it, and check that the call resolves to the right name.